The group chat page (TeamMessageFragmentV2) no longer builds now that the user service and related packages have moved and several helper APIs it called are gone or changed. It should compile again and behave as the older team chat page does. It must still find the user's game role for the group's square, preferring the role selected for that square and otherwise using the first bound one. It must still post announcement-state updates for announcements that need confirmation. It must still show the trading entry only for configured teams. A sticker-picker request must not crash the page.

The fragment depends on several things that have shifted under it. The square role lookup goes through Sdks.serviceBaseSdk.gameCardBackGroundHelper().getSquareRole, wrapped in Rx2Creator.createObservable. handAnnouncement collects attachments that are AnnouncementEntity and posts them in a TeamAnnouncementUpdateEvent. The quick-entry check reads ext.contains(team.id). onActivityResult calls a bare postDelayed. The sticker listener calls showStickerPicker. Elsewhere, classes have moved from servicefeed.user into serviceuser, Sdks has a new home, and config items now expose extString instead of ext. So I expect most of these calls to no longer resolve, and I need to rebuild each one on top of what still exists.

For the role query, I could look for a replacement helper. The data is already reachable through RepoHelper.getUInfoRepo(), though. I get the square's appKey from Sdks.serviceConfigSdk.appInfoManager().getAppInfoBySquareId(squareId). I take getBindRolesSync(RepoHelper.getUid()) and filter by that appKey. I read the selected role id with getSettingSync, using a key built with String.format from Util.d("") and squareId. The role is the one whose roleId matches, or else the first of the filtered list. The format string passed through Util.d is unclear to me, and I need to confirm it yields the per-square setting key that the rest of the app writes. The edge cases fall out naturally: a missing appKey, a null repo, or no bound roles leave role null and nothing is emitted. I keep the subscriber's existing null check. I also switch to Observable.create with an explicit observableIoToMain<RoleEntity>() type argument, since the Rx2Creator path probably doesn't fit anymore and Kotlin needs the type spelled out for the compose call.

For announcements, testing message.attachment is AnnouncementEntity looks wrong, because IM attachments are attachment classes and not entities. I'll mirror what the older TeamMessageFragment does. I cast to GroupAnnouncementAttachment and skip anything that isn't one or whose isNeedConfirm is false. I build a TeamAnnouncementUpdateEvent.Data from ancId. When ancState is 1, I set status to it; otherwise I set feedbackStatus to isConfirmState. The list of Data goes into the event, which only gets posted when the list is non-empty. That means the event's constructor must accept Data lists, and that should be checked against its current definition.

The smaller fixes are mechanical. extString may be null, so the check becomes extString?.contains(team.id) == true, and a missing ext no longer shows the CBG action. A Fragment has no postDelayed of its own, so I post via view?.postDelayed. That silently skips reopening the keyboard if the view is already gone, which is fine. There is no sticker picker in this version, so the listener only logs the message id with LogUtil.d, as the P2P page apparently does. It's a no-op rather than a crash, and the Util.d tag strings there are also unclear to me.

Beyond this file, the import for GroupAnnouncementAttachment comes from coreim, and io.reactivex.Observable needs importing. The other files are part of the same package migration and shouldn't need anything from here. I still need to check that remaining references in this file, such as RepoHelper and the Sdks accessors, resolve after the moves.

Tests should pin down a few cases. Role selection should prefer the selected roleId within the square's appKey. It should fall back to the first bound role, and it should emit nothing when the appKey is unknown. For handAnnouncement, a confirm-needed attachment with ancState 1 should set status only, and any other state should set feedbackStatus. Non-confirm attachments should be ignored, and an empty batch should post no event. A null extString should hide the CBG entry.